The catalog list's chapter rows still reach the listener status, reader status and reader params helpers through their old instance accessors and getter methods. Those helpers are now used directly as singletons with properties elsewhere, so this holder is out of step. Update it to the current access style. Highlighting and text colours must stay exactly the same in listener mode, dark backdrop mode and normal mode.

Today CatalogHolder picks a row colour from three helpers. In "Listener" mode it compares chapter.name with ListenerStatus.instance.getGroupName(). Otherwise it checks ReaderParamsUtil.instance.isDarkBackdropMode() and compares the name with ReaderStatus.instance.getCurrentChapterName(). Other callers have already moved on. BookmarkHolder reads ReaderParamsUtil.isDarkBackdropMode as a property, and ReaderSetting reads ReaderParamsUtil.readerSetting… params and ReaderStatus.position directly. So the .instance access and getter calls here probably no longer match the helpers and should go. ListenerStatus still exposes getGroupName() as a function, so I only drop .instance there. isDarkBackdropMode and currentChapterName become property reads.

I am not adding a compatibility instance field to the helpers. That would keep two access styles alive. The colour logic stays as it is. A null chapter name makes the ?.equals expression null, and comparing it with true fails, so that row is never highlighted. The matching row gets argbFFB27F36. Other rows get argbCCFFFFFF in dark mode and argbFF000000 otherwise. Tests should cover the listener branch, dark and light reader branches, and a null name. Other callers of the old accessors still need a search.